The permission arrays in QstqFunctionalDisplayFragment and the picture-selection activity have meaningless names like ss and ss2. The activity also reuses names like toEditType for unrelated camera logic. Readers can't tell which permissions are meant. Rename these so storage versus camera handling is obvious, with no behaviour change.

In QstqFunctionalDisplayFragment, the storage permissions are held in a public val named ss. On the first attempt, guarded by the "isHomeFragmentReqPer" MMKV flag, the array is passed to RxPermissions.requestEachCombined. On later attempts it goes to QstqPermissionUtil.isGran. The name says nothing, and QstqSelectPictureBaseVMActivity uses the same ss alongside an ss2 that actually holds CAMERA. It also has a toEditType that really launches the camera. That collision with the fragment's toEditType, which does something else, is confusing. I'll rename ss to storagePermissions in both places, since both hold WRITE_ and READ_EXTERNAL_STORAGE.

In the activity, ss2 becomes cameraPermissions. The related helpers become checkAndRequestCameraPermission, showCameraPermissionDialog and toTakePicture, so each name says what it does. This is a pure rename: the MMKV keys, array contents, dialog types and control flow stay exactly the same. The fragment's ss is public, so other references to it probably exist and need a look. A build that compiles cleanly is the main check. Any permission-flow test should still pass unchanged.